The Audience Network interstitial loader `Context.fi` has two problems. A click followed by a dismissal makes the caller's callback fire twice for a single ad. And if `fi` is called again before the first ad finishes loading, the first listener shows the newer ad instead of its own. Each call should show its own ad and report exactly one result.

Right now the listener built inside `fi` calls `onloadAds.onResult(true)` in both `onAdClicked` and `onInterstitialDismissed`. A user who taps the ad and then closes it therefore produces two results. On load, `onAdLoaded` calls `interstitialAd!!.show()`, which reads the shared top-level slot at callback time rather than the ad the listener was attached to. A second `fi` call puts a newer ad in that slot before the first load completes, so the first listener shows the wrong ad. Existing comments already note both behaviours. For the ad, I capture it into a private `ownAd` when the listener object is created, which happens right after the slot is assigned, and show that instead. Passing the callback's `ad` parameter would be less direct, since it is typed as `Ad`. For the result, I drop the call from `onAdClicked`, because a click is followed by a dismissal, which still reports true. I also update the stale comments.

A test should call `fi` twice and then trigger `onAdLoaded` on the first listener. It should check that only the first ad is shown. It should then fire a click and a dismissal and check that exactly one `true` comes back.